The chat answer view binders for links, notes and long text still use the old base view-holder API: the old click-view override, the old base bind call, a standalone margin helper and an image-loading extension. The base holder and utilities have moved to new names and forms. These binders need to follow so they compile again and keep the same look: icon visibility, margins, image loading and selection.

Right now ChatAnswerLinkViewHolder overrides getClickableViews and calls super.bindData from bindItem. The binding code adjusts title and subtitle margins through a free setMarginStart(view, px) helper and loads the icon with iconView.loadImage(item.iconUrl). The base ChatBaseViewHolder now uses getSelectableViews and bind, so the old overrides no longer match. I'll rename both and leave the body the same, returning listOf(itemView). I'll switch the margin calls to the extension form view.setMarginStart(px). The values stay the same: 0 when iconUrl is null or empty, otherwise 12dp converted with Resources.getSystem().displayMetrics. For the icon I'll call setImageURI. Its argument type is probably non-null, and iconUrl is nullable by type even though it is already checked to be non-empty there, so I'll pass iconUrl.orEmpty().

The same edits go into the note and long-text binders. In the note binder the cover and avatar use setImageURI, and the comment that mentions bindData gets updated too. Any other holders that extend ChatBaseViewHolder probably need the same treatment, and that still needs a look. A test should check that a link with an empty or null iconUrl hides the icon and sets both start margins to 0. It should check that a non-empty URL shows the icon and applies the converted 12dp margin. It should also check that getSelectableViews returns the item view.